The HTTP layer's failure type is called ApiException2, a name that says nothing about what it carries: a server result with an error code and message. Every onFailure2 callback across the app should use one clearly named exception type, so readers understand the failure contract.

Right now every onFailure2 override takes an ApiException2. That includes the pre-call auth callback in PreCallDialogFragment, which checks getErrorCode() against "92002" and lets the call go ahead with recording forced off, and the simpler screens that just show getMessage() in a toast or pass it to a recycler view's error state. The "2" suffix suggests a second, competing exception rather than the one type the http package hands back for API result failures. I'm renaming the class to ApiResultException and updating every import and override parameter to match. I'm not adding a subclass or alias, because keeping two names would preserve the confusion I'm trying to remove.

This is a pure rename. getErrorCode() and getMessage() keep their behavior, so the 92002 branch and the toast paths stay as they are. The onFailure2 method name is unchanged here. Every other callback subclass in the project probably needs the same edit, because anything still importing the old name won't compile. A full build catches that. A test around the 92002 handling would pin down that the code still comes through.